Our dialog helper in com.lorrodor.shasta.util has an awkward API. Callers pick between showWarning and showWarningIn, and likewise showErrorIn and showInfoIn, just to say whether a parent window is given. Callers should reach it through a cleaner, consistently named entry point, and every call site should be updated so the build stays consistent.

ValidateTreeAction imports DialogUtil and, after verifyNode(root, curPage), calls DialogUtil.showWarning(strings[14]) with no parent component. Across the codebase, DialogUtil has paired methods such as showWarning and showWarningIn, plus showErrorIn and showInfoIn; the "In" variants take an owner window. I'm replacing DialogUtil with a Dialogs class whose overloaded showWarning, showError and showInfo take an optional parent. Overloading is cleaner than keeping the suffix, and a fresh class name lets the compiler flag every caller rather than leaving half-migrated usages behind.

In this file the change is mechanical: swap the import and turn the call into Dialogs.showWarning(strings[14]). It uses no parent, so it maps onto the single-argument overload and behaviour should not change. The other callers, such as SettingsDialog, CaptureAtTask, FileLimitsDialog, LoadXmlAction, ExportSaveAction, InstallerLauncher and CaptureLauncher, need the same treatment. Each "In" call becomes the two-argument overload. A compile of the whole project is the real check. A test might confirm that both overloads show the expected message type and that the parented form uses the given owner.